In the Detail activity, the code that reads favourite rows from the cursor fetches the "id" column and then throws the value away. That wasted call clutters two loops and makes readers think the id matters. The loops should read only the fields they actually use.

Both do-while loops over the cursor build a Favgetset object and read "title" and "step" into fields. Each one also calls cur.getString on the "id" column and ignores the result. The call has no effect on state, so it is dead code. It is also a small hazard. If getColumnIndex ever returns -1 because the query does not select "id", getString with that index may probably throw. So removing the call is a cleanup that cannot break anything that works today.

I could instead store the id on obj, but nothing in these loops needs it, and adding a field without a consumer is speculative. I will delete the statement in both places, along with the blank line it leaves in the second loop. I will leave the title and step reads and the Log.d call as they are. There is no test to write here. A quick check that favourites still load and show title and step is enough.